The family-tree test closes the edit screen by sending a synthetic back-key event straight into the activity's key handler. Real users leave the editor with the toolbar's back arrow. The test should leave the editor the way a user does, so that it checks the save-on-leave path users actually hit.

Right now the test calls edit.onKeyUp with a KEYCODE_BACK ACTION_UP KeyEvent, then waits until both edit and info are finishing and asserts that deathStatus was saved. That bypasses the toolbar. If the save logic lived only in the hardware-back handler, or only on the navigation click, the test would show nothing about the toolbar path. I want the test to click the navigation button of the Toolbar with id tb. The Toolbar doesn't expose that button in a handy way, so I'll loop over its children and performClick on any ImageButton that isShown. That should be the nav icon. It probably doesn't matter if an overflow button turns up as well, but it's worth a quick look.

After that change the KeyEvent import has no uses and should go. The existing waitUntil and the deathStatus assertion stay as they are. They now pin down that pressing the toolbar back arrow saves the edit and closes both screens.